When a queued order is opened from the queue dialog, the swiped row is supposed to slide back to the centre while the order is restored. Today this file does not build cleanly against the real Compose drag-state and swipe-position types, so the row-reset never happens.

Right now `QueueDialogLaunchAction` launches `queueDialogLaunchActionJob(pendingItems, pendingState)` in `scope` and then calls `viewModel.restoreState(item)`. Its drag-state type comes from `androidx.compose.b.a.f`, whose meaning is unclear, and the swipe position comes from `components.SwipeValue`. The sibling effects, `LoadItemsEffect` and `ClearSelectionEffect`, now use `AnchoredDraggableState` with `animateTo(Alignment.Center)`. I'll point `f` at `AnchoredDraggableState` and `SwipeValue` at `components.Alignment` through import aliases. That keeps the existing signatures and call site unchanged instead of renaming throughout.

I'll define the launched job here as a private suspend function that only animates `pendingItems` to `Center`. The restore is not awaited, so it runs while the animation plays. `pendingState` is passed but not written by this job. Whether clearing it belongs here, as `ClearSelectionEffect` does, still needs a look. A test should check that the row settles at `Center` and that `restoreState` receives the item.